Two problems in the browser's tab handling. First, when a tab is closed, trimmed or released, the code casts the current web view client to a settings listener when unregistering from the web view config. If the installed client is not such a listener, this crashes. Second, tabs that are restored, or created through one of the creation paths, do not get their JavaScript interfaces attached before their page starts loading, so page scripts can miss them. Both cases should behave correctly.

Today there are three places that call webViewConfig.unregister(settings, (SettingsListener) webViewClient.getClient()): when an old tab is released after a new one is added, when a tab is destroyed, and in the later cleanup path that also resets interfacesAdded. The unconditional cast assumes every IWebViewClient implements SettingsListener, and a different client would throw a ClassCastException during teardown. I'll pull this into one private unregisterSettings(AWebSettings) helper that does an instanceof check and skips the unregister when the client isn't a listener. That keeps the three sites consistent. It mirrors the existing pattern where the adblock listener is registered only when it is a SettingsListener. I should check whether register for the client has a matching guard elsewhere, so register and unregister stay symmetric.

For interfaces: in the restore path, wv.loadUrl(to.url) runs before to.webView and to.settings are assigned. Nothing attaches the JavaScript interfaces there, and in the tab-creation path nothing does either. addJavascriptInterfacesTo needs the tab's webView set, and interfaces have to be in place before loading. So I'll assign webView and settings first, then add the interfaces, then load. In the creation path I'll add them right after assigning the fields and before addTab. Since interfacesAdded is reset on destroy, I'll need to confirm addJavascriptInterfacesTo uses that flag so it doesn't add twice. Tests should cover a non-listener client surviving tab close and trim, and restored and new tabs exposing their interfaces to the first page load.